The connect screen has no way out when the user declines the system prompt to turn on Bluetooth, and the "try again" button doesn't reliably find a soundbar that shows up shortly after it's tapped. Declining should end on the "try again" button. Tapping it should retry properly, including with Bluetooth now on, and reach the main screen.

Today the enable-Bluetooth test only covers the happy path, where the user accepts the prompt and the activity goes on to MainActivity. Nothing pins down what happens on RESULT_CANCELED, and the activity probably either stays blank or waits forever. The retry test also places the soundbar in the harness before tapping btn_again, so a retry that checks only once, right away, would pass. I want the cancelled result to end in the same "no device" state as a failed scan, with btn_again visible. Then a retry after Bluetooth is enabled should go down the normal scan path instead of asking again. The retry itself should keep scanning over a window, so a device that appears during the scan is still found. That way the retry behaves like the first attempt.

The activity's result handling and retry logic need a look. Cancel has to reach the failure UI, and btn_again has to re-run the whole connect flow, not only the scan. For the tests, in the retry case I tap btn_again, idle 2 seconds, add soundbar51, then idle 10 seconds and expect MainActivity. In the enable case I return RESULT_CANCELED, idle 9 seconds, and assert btn_again is VISIBLE. Then I enable the shadow adapter, tap btn_again, idle 12 seconds and expect MainActivity.